The event page's web actions for "all events", "sign in" and "sign in with this email" do nothing on the event screen today. Tapping them leaves the user stuck. Each should work like its native counterpart. "All events" should leave the event for the event list, as the drawer's row does. "Sign in" should open the app's sign-in when nobody is signed in, and the page should reload once signed in. "Sign in with email" should end the current session and open the sign-in at that email's code step.

At the moment switchToEventListing, signInWithEmail and showLoginPage are empty overrides, so the web bridge's actions fall through silently. The pieces I need mostly exist already. exitEvent(contentView) is what the drawer's all-events row uses. toggleAuthentication opens the sign-in the way the drawer does. EventActionRunnable's non-zero case is meant to sign out while carrying the email, but it calls a signOut with a LoginInvoker that this class still lacks. The bridge probably calls in off the main thread, so each action goes through runOnUiThread. showLoginPage must only act when isLoggedIn() is false, so that a signed-in page's sign-in starts nothing.

For the email case I can't use BackstageHelper.signOut. It clears everything and restarts from SplashActivity, which would throw away the event screen and the sign-in I'm about to open. So I'm splitting out an endSession helper that ends the server session and removes the event's stored state without restarting. EventActivity.signOut calls endSession only when the user is logged in, then runs the invoker, which calls showLoginPage. Before sign-out, EventActionRunnable stores the email under extra_id on the intent. ActivityLoginSource has to read that extra, hand it to the login fragment, and blank it on the intent so it feeds only one sign-in.

Tests should pin down these cases:
- "All events" starts PortalMainActivity, finishes the screen and clears cur_event_prim_key.
- Page sign-in signs in and reloads the web view.
- A second sign-in request opens nothing.
- The email flow invalidates the old session, and the new session id matches the stored one.